Drafts currently have test coverage only for status posts. A travel post that could not be sent is kept as a draft too. Nothing checks that the travel draft appears in the drafts list with its content, that opening it goes to the travel editor and not the status editor, or that resending it creates the travel record and empties the list. This needs a test that covers the travel draft from end to end, so that a break in this path is caught.

The existing drafts tests work on status posts. One of them deletes a draft and checks that "No drafts" is shown, that the database helper's getDraftsByAccount returns nothing for the current account, and that no Status row exists with that message. A draft of a travel post, which PostTextTask saves with a map of fields, has no test of its own. The risk is in the type dispatch. If the draft row or its resend logic treats every draft as a status, a travel draft could show the wrong text, open DynamicCreateActivity, or post to the wrong class.

I want to build the draft through the same path the app uses, not by inserting into the database by hand. So I construct a PostTextTask with type 0, a map holding a title and content, and the flag true, then call saveDraft. That the constructor takes these arguments this way, and that type 0 means a travel post, still needs a check against PostTextTask itself. Next I start MainActivity with MainTabIdx set to 1, open the drafts screen through getPageNavigator().openDrafts(), and read the first row with DynamicFeedTest's rows and text helpers. The row's tv_content should show the content, not the title.

Clicking the row must start TravelCreateActivity. After that I close it, press btn_retry on the drafts screen, and let things settle. Then the first record in the Activity class must have the title "Lake walk", and the drafts screen must show "No drafts". Together these checks pin down the list text, the editor routing, the resend target and the cleanup. The test probably needs new imports: PostTextTask, MainActivity, TravelCreateActivity, HashMap and Map.